A player who is offline while the world's modifier changes keeps the old one's effects when they join again. Hotbar_only barriers stay in the main inventory and giant or tiny scale stays. Joining should leave them with only the active modifier's effects, or none after a reset.

The JOIN handler only does two things. With no active modifier it sends the selection screen payload, and otherwise it syncs the active one. Disabling a modifier probably only touches players who are online at that moment. So someone who left under hotbar_only keeps barriers in slots 9 to 35, and someone who left under giant or tiny keeps that scale. I don't want to record which modifiers each player missed. Instead, on join I set the scale attribute back to 1.0 unless giant or tiny is active, and I clear barriers from slots 9 to 35 unless hotbar_only is active. This runs before the active modifier's sync, so that modifier (or its tick) applies its own state again afterwards. While I'm in HotbarOnlyModifier, I'll register its tick listener only on the first enable. I'll also make enforce drop a displaced item before putting a barrier in that slot, as dropAndLock does.

The existing reset test only called JOIN on a player who stayed online, so it missed this case. I'll add a rejoin helper that takes the player off the server's player list, runs the change while they are offline, adds them back and fires JOIN. The test activates hotbar_only, then switches to giant while the player is offline. After rejoining, slot 9 must be empty and the scale must be 2.0. Next, a reset while offline must leave no active modifier, a scale of 1.0, and the selection screen open.